The room invite presenter calls its stream operators through unclear one-letter names instead of the library's real operator names. It should use the proper names so it builds against the reactive library and reads clearly. Several other presenters and models need the same cleanup.

Right now `getPageMembers(page, roomId)` feeds a `.b(...)` step that takes a `Function`. That function compares each member's account with the member on every mic position and drops those already on a mic. It changes the list in place and returns that same list. After that comes `.a(AndroidSchedulers.mainThread())` and then `subscribe` with a `Consumer`. The one-letter names hide what each step does, and they probably don't resolve against the public RxJava API.

From the shape of each call, the filter step returns a plain list, not a `SingleSource`, so it is `map`, not `flatMap`. The `.a` that takes a scheduler is `observeOn`. Reading it as `subscribeOn` would move the member query onto the main thread instead of delivering results there. I keep the raw `Function` and the filtering logic unchanged, so the behaviour stays the same.

The same renaming is needed in the related presenters and models. In those classes a single `.a` can mean `flatMap`, `observeOn`, `compose` or `subscribe`, and each call has to be judged on its own.

A test should pin down three things:
- members on a mic are left out;
- the list instance from the model is the one delivered;
- delivery happens on the main thread.